In the reader, the settings panel has a button for adjusting margins and spacing, but tapping it does nothing. There is no way to change line spacing, paragraph spacing or the body's top margin while reading.

There is a second gap. When the app reports reading time, the answer can carry a return-read recommendation and a targeted reading task, and the reading page ignores both. The reader should show the recommendation dialog. It should also show the task's countdown at the top of the page, and that countdown should follow the day/night and background theme.

Today ReadBookActivity wires up three popups in onCreate: bottomPop, settingsPop and longPressPop. The settings panel has an adjustMarginBtn, but no view responds to it. The layout has a ReadAdjustMarginPopView at R.id.readAdjustMarginPopView that is never looked up. On the event side, onCreate calls observePayEvents, observeAdEvents and observeRewardEvents. Nothing listens for the rest of the reading-time report on the "readPageReportReadingTimeResult" bus key, so its returnReadRecommend and specialTask fields are dropped.

For the margin panel, I'll keep a marginPop lateinit next to settingsPop and give it a Callback. The two kinds of setting need different handling from the loader. A margin change alters the usable page area, so onMarginChanged calls loader?.updateLayoutSize(). Line or paragraph spacing only changes how the text flows, so onSpacingChanged calls loader?.refreshTextSize(), the same path onBackgroundChanged already uses.

Clicking adjustMarginBtn hides settingsPop, calls refreshValues so the panel reflects the current ReadBookControl values, then makes the panel visible. One edge case: letter spacing is 0 on a right-to-left book's pages, so I hide that control when loader?.isBookRtl is true. The comparison is != true, so a null loader still shows it.

onCenterTap needs a second branch. If settingsPop is visible it closes; otherwise, if marginPop is visible, it closes that. Only when neither is open does the tap toggle bottomPop. Without this branch, a center tap with the margin panel open would pop the bottom bar on top of it.

For the reading-time answer, I'll add observeReturnReadEvents in the additionalpage package alongside the other observe* extensions, rather than growing the activity further. It shows ReturnReadRecommendFragment when the push's isShow is set. It shows or hides the ReadPageTargetedCountDownView depending on whether specialTaskStatus is non-zero. When that visibility flips, it updates book.isCurrentTargetedCountDown and asks the loader to re-lay out the header's task entry and redraw the current page, because the countdown takes that entry's place. It also cancels the countdown's animator in onDestroy. The countdown has to match the reader's theme, so a small updateTargetedCountDownTheme extension gets called from both onDayNightThemeChanged and onBackgroundChanged.

The test should open a stubbed one-chapter book (the sp1 stub book) and record its page count. It then goes center tap, settings button, adjust-margin button, and asserts the panel is visible. Next it taps tripleSpacingBtn and waits until the chapter has more pages than before. Then it taps the top-margin seek bar near its end and waits for the page count to grow again. A center tap should then leave the panel GONE. The test saves line spacing, paragraph spacing and top margin from ReadBookControl first and restores them afterwards, so later tests are unaffected. Pinning the page count going up, rather than only checking the stored values, shows the loader actually re-paginated.